The Dagger factories that build deeplink scenarios each return a different handler type, spread across several packages: a LinkHandler here, a DeeplinkHandler, Handler or NavigationScenario elsewhere. So the scenarios cannot be collected or injected as one kind. We want every scenario factory, including the what's-new one, to produce one common deeplink scenario type from the app's deeplink package. A single scenario registry could then consume them uniformly.

TripleProvider is a Factory that resolves the posts manager, tab navigator and reviewer-mode checker providers, in that order, on every get(). It passes them to newInstance, which builds the what's-new scenario through createWhatsNewScenario. A null from that factory method becomes a NullPointerException rather than being injected. The problem is the declared type: it is links.LinkHandler, while sibling factories use app.deeplink.DeeplinkHandler, deeplink.Handler, NavigationScenario and so on. Nothing can bind them into a single set or map.

I could keep LinkHandler and make it extend a shared interface. That would leave the current spread of packages in place, so I'm switching the Factory type argument, get() and newInstance to app.deeplink.DeeplinkScenario instead, the same type the other provider factories move to. The construction and null check stay as they are. This only compiles if createWhatsNewScenario itself returns something assignable to DeeplinkScenario, so the scenario factory probably needs updating too. Any module or component still binding LinkHandler needs a look. A test should pin down that get() returns a DeeplinkScenario built from those three dependencies, and that a null from the scenario factory still throws.